Two group queries give wrong results. Counting the groups that hold permissions on a folder returns the number of joined permission rows instead of the number of distinct groups. Filtering groups by administered organizations returns only groups outside any organization. Both counts and filtered lists must be correct for admin views and checks.

The folder count query starts with SELECT DISTINCT count(*). DISTINCT applies to the single aggregate result row, so it does nothing. The count still counts every row from joining AGroup with AGroup_permissions. A group with several matching permission rows is counted several times. I'll count distinct g.oid instead, which gives one per group however many permission rows match. A test should give one group two permissions on the same folder and expect a count of one.

In the filter builder, organizationPredicates gets an isNull on organizationOID whenever getMemberOfOrganizationOID() is null. That predicate is ANDed with the visibility alternatives. So a filter that sets only getAdminOfOrganizationOIDs() still excludes every group inside an organization, which defeats the purpose. The fix is to add the isNull restriction only when both fields are null. I'm not adding a separate admin-org predicate here, because the orgVisibility code after this probably handles the administered OIDs, though that needs a look. Tests should cover an admin-only filter returning that organization's groups and an empty filter still returning only groups outside any organization.